The channel matcher lowercases the keyword, the title, the URL and each alias through `StringFormatter.lowerCase`. That helper takes five arguments, passes `Locale.ROOT` twice, and adds the strings "ROOT" and "toLowerCase(...)". The calls are hard to read and make a simple operation look mysterious.

I want these spots to lowercase text directly with the root locale, and I want this class to stop depending on that helper. Matching results must stay exactly the same: the same keywords, titles, URLs and aliases should match or fail to match as they do today.

Every lowercasing step in this class has the same form: `StringFormatter.lowerCase(Locale.ROOT, "ROOT", stripAccents(x), Locale.ROOT, "toLowerCase(...)")`. It appears for the keyword, the raw title and URL, each expanded alias, the per-item checks inside the `titleSearch` and `urlSearch` loops, and the entry of `expandAliases`. It is unclear what the extra string arguments are for. They look like labels for null checks rather than anything that affects the result. I still need to confirm in the helper that it lowercases with the given locale and does nothing else, such as trimming or normalising. If it does, a direct call is a pure readability change.

The reason for the change is readability and coupling. A reader has to open a utility to learn that this is only a lowercase. The class already does its null checking explicitly with `Intrinsics.checkNotNullParameter`, so the helper's labels add nothing here. One alternative is to keep the helper and give it a cleaner signature. That would still leave an indirection around a standard library call, so I prefer `stripAccents(...).toLowerCase(Locale.ROOT)` at each site. The same cleanup is happening elsewhere in the project: host checks, the DASH manifest sniffing in Kotlin (which uses `lowercase(Locale.ROOT)`), and several UI strings that used `wrap`, `surround`, `prefixed` and `formatWithNumber` become plain concatenation. Once I have updated these sites, I can drop the `util.StringFormatter` import from this file.

The one thing I must not lose is `Locale.ROOT`. Using the default locale would change results on devices set to Turkish, where "I" lowercases to a dotless i. Such a character would then be removed by the `[^a-z0-9]` patterns that run right after lowercasing, and matches would silently disappear. I should also confirm that `stripAccents` never returns null, since a direct method call would throw where the helper might not. Behaviour around blanks must also hold. A keyword that is blank after stripping and trimming still never matches. `expandAliases` still lowercases and strips the raw query itself and returns an empty list for a blank query, which leads the matcher to return false.

Outside this file, the other call sites of `StringFormatter` (and of the similarly shaped `u0_2.l` in the host checks) need a look. That way I can decide whether the utility can be deleted once nothing references it. I should not remove it until a project-wide search comes back empty.

Tests should pin down the unchanged outcomes. An accented, mixed-case keyword should match a title or URL written without accents in lowercase. Punctuation differences should be ignored through the non-alphanumeric stripping. A blank or whitespace-only keyword should match nothing. `expandAliases` on a blank query should return an empty list, and on an uppercase accented query should yield lowercase aliases. I would also run the same cases with the default locale set to Turkish, to show that results do not depend on the device locale.